In PatternScreenActivity, each button's click handler names its navigation Intent `abc`. The name says nothing about where the button leads, so the handlers are harder to read and maintain. Each Intent should have a name that matches the screen it opens. Behaviour must not change.

Right now the two onClick handlers in PatternScreenActivity each build an Intent from getApplicationContext(). One targets ConnectDotsActivity and the other targets SequenceActivity. Each passes the Intent to startActivity and then calls overridePendingTransition with R.anim.enter and R.anim.exit. Both local variables are called `abc`. That compiles because each one lives in its own anonymous listener, but a reader can't tell the handlers apart without looking at the class literal. I'll rename them to dotsIntent and sequenceIntent so each name carries its target.

I considered pulling the repeated launch-and-animate code into a shared helper. I'm leaving that for now because a pure rename can't change behaviour. The variables are local, so nothing outside these methods depends on them, and nothing else in the file needs to change. A test, if we want one, would click each button and check the intent's component: ConnectDotsActivity for one, SequenceActivity for the other, with the same transition animations as before.